Tapping the web address setting builds its own text-input dialog in place, separate from the shared edit-text dialog click handler. I want this setting to open its dialog through ShowEditTextDialogOnClickListener, so the web address input follows the same shared flow as other edit dialogs.

Right now UrlConfigFeature.bind hooks contentTv to a lambda that calls showInputDialog. That method builds a CommAlertDialog on getHostContext(), prefills it from readUrl with defUrl, and wires Cancel and Done. Done rejects blank or whitespace-only input with the input_cannot_empty toast and leaves the dialog open. Otherwise it stores normalize(input) under "web_url", adding https:// when a URL has no scheme. ShowEditTextDialogOnClickListener already builds a fresh cancelable dialog on each click, but it takes an EditPresenter. So I retype its field and constructor to UrlConfigFeature rather than keep the inline copy.

The confirm logic moves into its own DialogClickListener holding the feature and the dialog. With it, bind no longer needs showInputDialog or the TextUtils, R, CommAlertDialog and ToastUtils imports. The listener calls presenter.getContext(), while the old code used getHostContext(). I still need to check that UrlConfigFeature exposes getContext(), and whether anything else constructs this listener with an EditPresenter. A test should pin down the behaviour the old Done button had. The dialog opens prefilled with the stored or default URL. Blank input toasts and keeps the dialog open. Input without a scheme is saved to "web_url" with https:// added, and the dialog then dismisses.